The screen that lists our other apps is hard to read and maintain because its code uses raw integers everywhere. Layout, view, menu and menu-item references are bare resource numbers. Window flags, visibility states, the toast duration and the store-intent flags are literal values. Anyone touching this screen has to decode each number by hand, and the values break silently if resources are renumbered. Please express these as the named resource references and framework constants they stand for, without changing how the screen behaves. Related screens and ad helpers are getting the same cleanup.

Right now AppsActivity works only through numbers. onCreate sets window flags with 1024, inflates layout 2131558434, and finds the toolbar, the recycler view and the empty-state text by hard-coded ids, casting each result. The empty-state text is toggled with setVisibility(0) and setVisibility(8). The error toast uses duration 1. onCreateOptionsMenu inflates menu 2131689478. onOptionsItemSelected compares the item id against 2131362216, and the Play Store intent gets addFlags(1208483840). Comments already explain some of these, which shows the numbers are hard to read without help.

The fix has two parts. Resource integers should become R.layout.activity_apps, R.id.toolbar, R.id.recycler_view, R.id.txt_empty, R.menu.menu_apps and R.id.action_more_apps. Framework integers should become WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, Toast.LENGTH_LONG, and the OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Those three are 0x40000000, 0x08000000 and 0x00080000, so their OR equals 1208483840, matching the existing comment exactly. Using named constants rather than keeping the numbers and adding more comments means the compiler checks the references, and renumbered resources keep working. That needs imports for View and WindowManager. I still need to check that R resolves in this class's package, since the AdCallbackListener file needs an explicit com.galretra.development.R import. I also need to confirm that each resource name I pick really is the one behind its old number, or the screen will inflate or find the wrong thing.

I can drop the casts on findViewById. The generic signature infers Toolbar, RecyclerView and TextView from the assignment target. That relies on the generic findViewById that AppCompatActivity provides, which I should confirm against the compile SDK. One edge case: if an id name is wrong, findViewById returns null and the failure shows up at runtime, not at compile time. So matching names to the old numbers is the real risk in this work. The menu home id, 16908332, stays as a literal in this pass. The explanatory comments about 1024 and the visibility values still read correctly next to the named constants.

This is not a change in isolation. ImageViewer, AdCallbackListener, MainMenuClickListener and BannerListener get the same treatment: FLAG_SECURE, Window.FEATURE_NO_TITLE, Gravity.CENTER, dialog layouts and the menu ids there. The store-intent flags in MainMenuClickListener must use the identical expression so both launch paths behave the same. Other files with raw ids probably remain and are worth a sweep.

A test should pin down that nothing changes in behaviour. The activity should inflate with a toolbar titled "Our Other Apps" and a recycler view. The empty text should be visible only when the filtered list is empty and gone otherwise. A failure in parsing should still show the long "Fetching content error !" toast without setting an adapter. The more-apps menu item should still fire the market intent, whose flags equal 1208483840. A simple assertion on that flag value, plus a Robolectric launch of the activity, would catch any misnamed resource.